Several tests build an activity controller by hand, each repeating the same `Robolectric.buildActivity(X.class, new Intent(app(), X.class))` call. This happens in the radar test and the alarm test. I want one shared way in the test base to get an unlaunched screen, so the tests stay short and consistent.

Right now RadarTest's `radar()` helper calls `Robolectric.buildActivity` with a fresh `Intent` for `Radar` and then `setup()`. AlarmaTest does the same for `Portada` and `Juego3NR`, and Anfitrion's `lanza` repeats it once more. The only difference is that some callers need the controller before setup so they can drive pause, stop, restart and resume the way a user would. `lanza` returns the activity after setup, so it doesn't fit those cases.

I'm adding a `controla(Class)` helper to Anfitrion that returns the unlaunched `ActivityController`. `lanza` will become `controla(clase).setup().get()`. In RadarTest, `radar()` becomes `controla(Radar.class).setup()`, and the `Intent` and `Robolectric` imports go away because nothing else in the file uses them. The tests' behaviour shouldn't change: the intent still targets the same class through `app()`. The existing radar and alarm tests passing unchanged is the check.